In renderPage, the arithmetic that sizes the rendered bitmap is cluttered with explicit float casts that do nothing, because float promotion already happens. This makes the width, height and 8000-limit calculations harder to read and review. Please remove the redundant casts without changing any result. The rounding, the pixel sizes and the height limit check must behave exactly as they do now.

renderPage computes widthPx as paperSize times resolution plus 0.5, truncated to int. It reads the page width and height into float locals and derives heightPx with Math.ceil of widthPx divided by pdfWidth times pdfHeight. Separately it computes height in paperSize units as paperSize times pdfHeight divided by pdfWidth and checks it against 8000. Each of these casts an int to float by hand. Java already promotes the int operand when the other operand is a float. resolution, pdfWidth and pdfHeight are all floats, and assigning getWidth() or getHeight() to a float local widens implicitly. So the casts are noise.

I need to check that removing them leaves every expression identical. In widthPx, paperSize * resolution promotes paperSize, as the cast did. In heightPx, widthPx / pdfWidth is float division, not integer division, because pdfWidth is a float. In height, evaluation runs left to right: paperSize * pdfHeight promotes first, then the division, so the order is the same as before. The outer (int) casts stay, because they narrow. A test should pin the documented examples. paperSize 101 at resolution 1.5 gives 152 px, a 612 x 792 page gives heightPx 197, and a page whose height goes past 8000 should still be rejected.